The scripted test run captures a "menu" screenshot, but a full-view ad covers the menu once it appears, so the shot shows the ad and not the game. Taps scripted later also reach only the game canvas, so they never hit dialogs or other views on top of it. The run should behave like a player: dismiss the ad, then tap whatever is actually on screen.

Right now, once the loop sees GameCanvas.gameState reach STATE_MENU, the harness waits two frames and shoots "menu". By then the ad view is covering the menu. The touch helper scales 480×854 coordinates to MainActivity.actWidth/actHeight and sends the event straight to MainActivity.gamecanvas. That skips the activity's view hierarchy, so the ad's close button and any dialog never receive taps. After the menu state appears I plan to let 40 more frames run so the ad has time to show. Then I look up the ad_load_close view on the activity and call performClick if it is there. That is what a player does, and it is better than hiding the ad by force. The null check matters because the ad may not have loaded.

For touches I send the event to activity.dispatchTouchEvent so normal routing applies. If ShadowDialog.getLatestDialog() returns a dialog that is showing, I send the event to its decor view instead. The coordinates have to be moved into that window's space. The dialog is drawn centred, so I subtract half the difference between the activity size and the decor view size on each axis. A test should check that the menu shot no longer shows the ad, and that a tap on a dialog button lands on it.